The element-list viewer no longer builds against the helper types it depends on. Those types have been renamed or reshaped elsewhere in the project. The counter helper it imports from the `unnamed` package is gone under its old name. The row and view-state objects no longer take the placeholder argument the viewer passes. The view state's text for a plain, non-indexable value is now called `name` rather than `label`. The viewer should compile and behave exactly as before: it should list fields and array elements, and show, size, colour and chop the single value text in the same way.

Today the viewer imports `unnamed.Counter` and keeps a static `counter` built with `new Counter(0)`. It creates every `ElementRow` and its `ElementListState` through a one-argument constructor fed `null`. It stores the display string of a non-indexable value in `viewState.label`. That field drives four things: the width calculation in sizing, the choice of the grey default background, the red dirty colouring, and the chopped text drawn when there are no elements. The surrounding code across the project has moved to new names, so each of these references is now stale. The other changes follow the same pattern: calls such as `getJDIThread()` become `getThread()`, and the various thread-state checks are folded into `invokeBlockReason`. This file is one more consumer to bring into line.

The counter type now lives under the name `FieldComparator` in the `unnamed` package. The file already uses a different, unqualified `FieldComparator` for `rowSorter`. Importing the `unnamed` one would clash with it, so I fully qualify the counter as `unnamed.FieldComparator`, keep its initial argument of 0, and drop the old import. The name is unclear for something used as a counter. Renaming it further is out of scope here, and I keep the `counter` field name so anything referring to it still resolves. I leave `rowSorter` untouched. It must keep pointing at the unqualified comparator, and I should confirm that class is still the one in scope.

The `ElementRow` and `ElementListState` constructors now take no arguments. I drop the `null` at all three creation sites: the field-entry loop, the array-element loop, and the new view state in the refresh path. None of these sites did anything with that argument, so there is no behaviour to preserve there.

For the text rename I switch every read and write of `label` to `name`. That covers the assignment from `Util.encodeString(value.toString(debugContext), true)`, the `rows == 0` sizing branch with its `Math.max`/`Math.min` clamping, the background condition `elements.size() != 0 || name == null`, and the drawing branch that chops the text with `Util.chopText` when it is wider than the area. I must catch every use. Any missed one fails to compile against the new state class. The logic around these uses, including the dirty check that compares `selectedValue` with `isSameNaN`, stays as it is.

A test should pin down the two display modes. For an object or array, rows come out in sorted field order, or by index for arrays. For a primitive, the state has no elements and a non-null `name` equal to the encoded value string, which sets the width and is drawn chopped when too long. It should also check that `dirty` is set when the value changes between refreshes and cleared when it does not. That shows the renamed field carries the same data the old `label` did. Other subclasses or callers that still touch `label` or the `null`-argument constructors probably need the same edits, and I should search for them.